The gaps in the verification sheet, and in the other compiled Compose screens, are drawn through an unclearly named helper, oIoIOooOOOO.oOOOOOOOOOO, and not the standard Compose Spacer. Readers cannot easily tell what these calls do. Each gap should plainly be a Compose Spacer whose size and placement are unchanged.

In SheetContentLambda, right after the verification header node closes, a 14-unit gap is drawn by calling oIoIOooOOOO.oOOOOOOOOOO(composer, modifier). The modifier comes from OlolOOIOOOO.IoOOOOOOOOO(companion, spacing). Other files describe this same shape as Spacer(modifier.height(gap)), so the helper is probably just a thin wrapper around Spacer. I'll call SpacerKt.Spacer(modifier, composer, 0) directly and add the import. That matches the other call sites, which make the same change with the same flags value of 0. I'm keeping the modifier call as it is so the gap size doesn't change.

The call has to stay exactly where it is: after endNode and before the screenHeightDp read and the page handler setup. Moving it would shift the composition group structure. The other files get the same replacement. Once nothing calls oIoIOooOOOO.oOOOOOOOOOO anymore, it can probably go, but I still need to check for remaining callers. A test should confirm the sheet still shows a 14-unit gap under the header and lays out the same as before.